The song metadata parser cleans the title, album and artist strings through a helper in the playlist source package. That helper is moving, or its equivalent now lives in the support `c.a` package. The parser should use that location so it keeps building and cleans these fields the same way.

Right now `SongMetadataParser` pulls title, album and artist out of the metadata string. It runs each one through the static `b` method of class `d` from `org.teleal.cling.support.playlist.source`, then applies the "Unknown" fallbacks when a value is null. The same `b` transformation is now expected to come from class `j` in `org.teleal.cling.support.c.a`. The other files changing alongside this one probably move or retire the old class, so this parser has to point at the new one.

The fix is to swap the import and the three call sites. I am not adding a local copy of the helper, because that would split one piece of cleaning logic across two places. I still need to check that `j.b` takes a String, returns a String, and handles null the way `d.b` does. The parser passes possibly-null extracted values to it and only applies the "Unknown" fallback afterwards. I should also search the project for any other users of the old class. A test should feed metadata that has encoded or escaped title, album and artist fields, plus metadata with those fields missing, and confirm the decoded values and the "Unknown" fallbacks.